In the live room, when the group-member lookup that runs before sending a chat message fails, the message is silently dropped and the user gets no feedback. The user should be told the send failed and asked to retry, so they don't assume it went through.

Before sending a live-room message, LiveActivity looks up the member info for the current user. In the success callback it checks that the first returned member's user ID matches customerInfoBean's user ID, then checks muteUntil through DateUtils.compareDate before sending. The onError callback is empty, so any lookup failure drops the message with nothing shown. The comment above the check already warns that both an empty result and onError drop the message with no feedback.

I'll make onError show a centred toast through ToastCenter.init().showCenter, saying the send failed and asking the user to retry. It matches the toast helper already used in this activity. The empty-result path stays silent because that is a separate case, and I won't widen the scope. I'll also update the comment so it says what onError now does. The callback probably runs on the main thread, since Tencent IM callbacks usually do. That still needs a check, because the toast must not be shown from a background thread. To test it, force the lookup to fail and confirm the toast appears and nothing is sent.